In MyLikeFriendsActivity, the code that puts the friendly-value list under the toolbar calls the fragment manager and transaction through short, unclear method names such as r, b and m. It should use the standard FragmentManager and FragmentTransaction API so the code reads clearly and builds against AndroidX.

Right now initView sets up the toolbar and then gets a transaction with getSupportFragmentManager().r(). It passes R.id.frame_like and MyLikeFragment.newInstance(likeNum) to b, then calls m. What they stand for is unclear from the names alone. The arguments suggest begin, add and commit, and MyLikePopup and PrivateMessagePopup follow the same pattern of r, then b or x, then m. It also matters that b means add and not replace, since HomeRankingActivity uses y where it swaps fragments. I will call beginTransaction, add and commit so the lines say what they do.

Behaviour stays the same. The fragment is added once to frame_like with likeNum passed through, and it is committed asynchronously, not with commitNow. The same renames are needed wherever these short names appear, in other transactions and in popup lifecycle overrides. Each of those files still needs a look. A test should check that R.id.frame_like holds exactly one MyLikeFragment built from likeNum after the activity starts.